The app's database setup in VyboApp types the shared executor from ExecutorsHolder as a project-specific QueryExecutor. The migration code should only depend on the standard java.util.concurrent.Executor interface, so the executor abstraction can be simplified or replaced without breaking application startup.

Right now VyboApp registers each Migration with migrationRegistry, then pulls ExecutorsHolder.executor into a local typed as unnamed.QueryExecutor before walking migrationStartAndEndVersions and checking migrationsNotRequiredFrom. The only thing this local needs is something that can run work. Tying it to QueryExecutor couples the Application class to a custom type. That gets in the way once the holder's field changes or QueryExecutor goes away.

I'll import java.util.concurrent.Executor, drop the QueryExecutor import, and declare the local as Executor. That is simpler than adding a cast or an adapter. This only compiles if ExecutorsHolder.executor is, or becomes, assignable to Executor, so that field and any other users of QueryExecutor still need a look. The version loop logic stays as it is. A test should check that startup still builds the database and runs the migrations on the holder's executor.